FilterTabWrapper still depends on two things we want to stop using in this class. For screen width and dp-to-px conversion it borrows ScreenUtils from the AsymmetricGridView widget package. For debug logging it uses the legacy util.log.Logger. The wrapper should use the shared widget utilities and Timber instead, so it is no longer tied to an unrelated widget's internals or the old logger. Tab width calculations and the existing debug messages must behave exactly as they do now.

Today the wrapper works out tab widths in two places. Both computeRemainingTabWidth and computeEqualTabWidth start from ScreenUtils.getScreenWidth(context), subtract ScreenUtils.dpToPx(context, 18.0F), and then split the result across the tabs. It also logs three debug messages through Logger.d: when tabSelectedListener is null in notifyTabSelected, when no tab is selected, and when tabGroups is null in selectTab. ScreenUtils lives under AsymmetricGridView, so this filter UI depends on a grid widget it has nothing to do with.

I'll point the width code at Utils in com.naver.android.ndrive.ui.widget. I'm assuming it exposes getScreenWidth(Context) and dpToPx(Context, float) with the same meaning and an int result. That still needs a look: the arithmetic only stays identical if Utils rounds dpToPx the way ScreenUtils does, or a one-pixel difference could creep into tab widths. One edge case stays as it is: computeEqualTabWidth still divides by size(), so an empty wrapper behaves exactly as before. The 18dp margin and the message strings stay the same. Swapping Logger.d for Timber.d is a direct replacement, but the messages only appear if a Timber tree is planted. I'd check that the app already plants one, probably in debug builds.

Only imports and call sites in this file change. I'm not creating a bridge or alias for ScreenUtils, because the point is to stop depending on it. A test should confirm that the equal and remaining widths for a given screen width match the old values, and that selectTab and notifyTabSelected still return quietly in their null cases.